The take-stock SKU picker has no way to search. The user can only scroll through every SKU in the location. It should show a search box between the toolbar and the list. Submitting a search should reload the list filtered by the typed keyword. Clearing the box should drop the keyword. This matters for locations that hold many SKUs.

Right now SelectSkuContent stacks the AndroidView toolbar built by SelectSkuToolbarFactory above a SwipeRefreshColumnLayout. That layout is fed by mViewModel.tackStockUiState. Nothing on screen sets the keyword the request sends. The view model already exposes searchValue as LiveData, probably read when the SKU request is built. The stock-adjust list is getting the same treatment through the existing Searcher widget, so I'll reuse Searcher here rather than write a new text field.

I observe searchValue with observeAsState so the box reflects the current keyword. In the callback, a search stores the text and calls fragment.refreshStockSkuList(). A non-search event, which is probably a clear, stores an empty string and does not refresh. That means the list keeps its rows until the next pull or search. I call refreshStockSkuList directly instead of launching it in a coroutine, as the stock-adjust list does. I still need to check that it is safe to call from the UI callback. A test should check three things. A search sets the keyword and triggers exactly one first-page reload. A clear empties the keyword without reloading. Pull-to-refresh afterwards uses the stored keyword.